The settings screen and its view model still carry comments written in German, next to others already in English. That includes the section markers, the KDoc on languageName and on DesignCard's unfolded parameter, and the notes about the voice check and the design fold-out list. Contributors who don't read German can't follow them, and the mixed languages make the code look unfinished. Every remaining German comment in these two places should become an accurate English comment that says the same thing. The behavior, the strings users see, and the layout must stay exactly as they are.

The settings screen is a Compose function made of sections: General (language), Voice, Effects (volume), Design and Technical. Several comments are still in German. These include the section banners such as "Allgemein: Sprache", "Stimme", "Effekte: Lautstärke" and "Technik", plus the KDoc on languageName. There are also inline notes: the empty language tag meaning the system language, the voice test being replaced by a warning when no voice exists, the swallowed ActivityNotFoundException for TTS_SETTINGS, the fold-out design list, and the small numbered button in DesignCard. Newer comments in the same file are already English, for example the ones about a malformed tag yielding an empty display name and about when `current` is remembered. The view model behind the screen has the same mix. Its comments on preparing the voice engine, on setVoiceVolume, testVoice and previewEffects are German.

It doesn't affect behavior, but it slows down anyone reading the code.

I'm translating in place rather than rewriting or shortening, so each comment keeps its meaning and its position. A few need care. The languageName KDoc says that java.util.Locale writes each language in that language itself, so the list needs no translations. I keep the "es" -> "Español" example and the Locale link. The comment on the empty catch block has to keep saying that the warning above explains the situation. Otherwise the empty catch looks like a mistake. In the design section, "Farbe UND Anmutung" becomes "Color AND feel (font)", keeping the emphasis, because it records that choosing a design brings its font along. "Design" is the same word in both languages, so that banner stays as it is.

For DesignCard's `unfolded: Boolean?` parameter, the KDoc explains a tri-state. A non-null value means the card is the header of the fold-out list, and the arrow shows whether the list is open. Null means the card is an ordinary entry in the list. The English version has to keep that null distinction exactly, because it is the only documentation of why the parameter is nullable. In the view model, setVoiceVolume's KDoc states the limit to 0..1, which matches the coerceIn(0f, 1f) call. The translation keeps that range.

Nothing outside comments changes. Not a single string resource, identifier, or piece of logic such as the when over VoiceAnnouncer.Availability or rememberSaveable is touched. I'll also search the rest of the project for German comments, since other screens probably share the same history. That sweep belongs to separate work, though.

No test can check comment wording. What matters is that the build produces the same output and that existing UI or unit tests for the settings screen still pass unchanged. A quick read of the translated file will confirm that nothing German is left in it and no KDoc lost its link or its example.